The width-distribution code in MUIListViewSImpl still casts every element it pulls from fixTags and fillTags back to MUIListViewSImpl. Those casts are noise, and they hide whether the lists are actually typed. They also mean a wrongly typed element would only fail at runtime rather than at compile time. I want the layout loops to read elements directly as MUIListViewSImpl and rely on the compiler to guarantee the type. The layout behaviour itself must stay exactly the same.

The width pass in MUIListViewSImpl starts from getDispatchWidth(). It subtracts each fixed tag's getNeedBoxWidth() and gives each fixed tag its need width through calculateListViewSImplWidth. Each fill tag then gets either its need width or its minimum plus whatever remains. Any leftover is split evenly as widthRemain / fillTags.size() on top of getBoxWidth(). In all four loops the element comes out of fixTags or fillTags with an explicit (MUIListViewSImpl) cast, which suggests the lists were raw or declared with a wider element type.

I plan to make the lists carry MUIListViewSImpl as their element type and then drop the casts, so each curTag assignment is checked at compile time. The other option is to leave the casts and silence raw-type warnings, but that keeps the same unchecked downcast in four places. The casts only go away cleanly if the declarations really are parameterised. So I still need to check where fixTags and fillTags are declared and filled. That probably happens earlier in this method or in a field, and possibly in other classes that hand these lists in. Every add() into them must then supply a MUIListViewSImpl or a subclass.

Arithmetic, comparisons and call order stay the same, so layout results should not change. A test should fix the widths produced for a mix of fixed and fill children, both when widthRemain is larger than a fill tag's offset and when it is not. It should also cover the even split of leftover width, including a remainder that integer division drops. Running it before and after the change would show whether the type cleanup left the layout untouched.